The date picker dialog takes a maximum date, but it ignores it: the upper bound is always today. Callers who pass a maximum in the past or future still get today as the limit. The dialog should honour the given maximum and fall back to today only when none is given.

Right now the constructor stores maxCalendar, replaces it with Calendar.getInstance() when it is null, and then unconditionally calls setTime(new Date()) on it before reading maxYear, maxMonth and maxDay. That overwrite throws away whatever the caller asked for. It also mutates the caller's own Calendar object, so a caller who reuses that instance finds it quietly reset to now. Just deleting the setTime call fixes the bound, but then the dialog would hold a live reference to the caller's Calendar and later changes on either side could leak across. So I store a clone when a non-null maxCalendar comes in. The null case already gets a fresh instance set to the current time, so today stays the default there.

minCalendar is still stored by reference. I'm leaving it that way for now, but it is worth a look for the same aliasing concern. A test should check three things. A past maximum gives maxYear, maxMonth and maxDay that match it. A null maximum gives today. The Calendar passed in is left unchanged after the dialog is built.